The runtime environment service can supply class loaders and run callables in the app or runtime context. It cannot say which application server the integration runtime is running in: WebSphere, WebLogic, JBoss 6, JBoss 7, or none. It also cannot hand out a JNDI context bound to that server's own naming provider. Components such as the JNDI lookup service need both so they can reach server-registered resources like JMS factories and destinations. The service should report the detected server type and return a naming context set up for the host server.

Today `EnvironmentImpl` is a small OSGi component. It holds the bundle context and a class loader, logs on activate and deactivate, and offers `getRuntimeEnv` and the call-in-environment helpers. Nothing in it knows what container it is deployed into. Anything that needs the server's JNDI tree has to guess the initial context factory itself. The `Environment` interface is gaining a server-type query, a raw app-server context method, and a `ServerType` enum with JBoss6, JBoss7, Unmanaged, WebLogic and WebSphere, so this class has to implement both methods.

Each server ships its own `InitialContextFactory`. For WebSphere that is `com.ibm.websphere.naming.WsnInitialContextFactory`, for WebLogic `weblogic.jndi.WLInitialContextFactory`, for JBoss 6 `org.jboss.iiop.naming.ORBInitialContextFactory`, and for JBoss 7 `org.jboss.as.naming.InitialContextFactory`. I can detect the server by trying `Class.forName` on each name and checking that the loaded class is assignable to `InitialContextFactory`. A `ClassNotFoundException` just means "not this server". I could probe system properties or server-specific MBeans instead, but those differ per vendor and per version. A loadable factory class is one uniform signal, and it is exactly the class I need for the context anyway. I keep this behind a `checkEnv` switch with small `isWebSphere`/`isWebLogic`/`isJBoss6`/`isJBoss7` helpers, and I also declare the four names as constants.

The probe order is WebSphere, WebLogic, JBoss 6, JBoss 7, and anything else falls through to Unmanaged. The result goes into a static `cachedEnv` so the class probing runs at most a few times per JVM, not on every lookup. The field is not synchronized. Two threads may both probe at first use, but they write the same value, so I accept that. One point still needs a look. `Class.forName(cls)` resolves through this class's own loader, which under OSGi is the bundle loader. Whether server classes are visible there probably depends on boot delegation or package imports in the deployment. If they are not visible, the server will read as Unmanaged.

`getRawAppServerContext` takes the caller's properties. It sets `java.naming.factory.initial` to the vendor factory only for WebSphere and WebLogic, then builds a plain `InitialContext`. For JBoss and Unmanaged the properties pass through untouched and the default factory applies. The method writes into the caller's `Hashtable`, so callers should not expect their table to stay unchanged. The interface declares `Hashtable<?, ?>` while I take a raw `Hashtable` so that `put` compiles without fighting wildcards. `NamingException` propagates to the caller.

Other parts move with this. The JNDI lookup service gains an environment-map lookup that wraps `NamingException` in `JNDIServiceException`. `JNDIContext`'s `lookup(String)` now declares `throws NamingException` and the interface gains a `lookup(String, boolean)`, and every implementer has to follow. I also still need to check the new interface's other members against the implementations that exist.

A test should pin down several things. With none of the factory classes on the classpath, the type is Unmanaged. With a stub class on the classpath under one of those names that implements `InitialContextFactory`, the matching type is reported. A class under that name that does not implement the interface does not match. The cached value is returned on a second call. The properties passed to the context method carry the WebSphere or WebLogic factory key exactly when that server is detected. Because the cache is static, tests need isolation, for example a fresh class loader per case.